Settings saves overwrite values the user has already saved. I turn the daily prayer time alert Off and save. Later I change only the calculation method and save again, and the alert should still be Off, both on the device and on the server. Likewise, if I pick a calculation method, leave without saving, and then save the privacy screen without touching anything, anonymity should stay as it was. Each save should send only what I chose, on top of what I saved before.

Two paths in the settings screens probably build the outgoing settings from something other than the values the user last saved. The first is the prayer-time settings screen, SettingsFragment, with rows in llAddSetting and choices picked through SettingsList. A second save there seems to send a default or stale value for the daily prayer time alert instead of the saved one. The second is PrivacySettingFragment. When it is saved with no pick, it seems to send a value for user_anoymous that does not match what is stored under "annony". That value may come from pick state left behind by an abandoned visit to the prayer settings. I still need to read how both screens fill their request bodies before I settle on the cause.

The fix I want is for every save to start from the saved settings, meaning the local prefs, and lay the current screen's picks on top. Unsaved picks from another screen should be dropped. One option is to reset the shared pick holder whenever a screen opens. That still sends defaults for any field the user never touched, so it does not fix the first case. A merge over the persisted values covers both cases. Edge cases: a first-ever save with nothing stored yet, where the defaults still have to apply, and backing out of a screen without saving, which must not persist anything.

The tests should check both the local pref and the server copy, since either could drift. In the first test, the alert row is set to its first option, Off. The test saves, then changes only the calculation method row, saves again, and expects daily_prayer_time_alert to be 0 in prefs and on the server. In the second test, the user picks a calculation method, backs out of that screen, then saves privacy untouched. The test expects "annony" and user_anoymous to both stay 0. Each save waits for the "Your settings have been saved." toast.